The battery code compares status and health against bare integers such as 2, 5 and 1, and registers for the battery broadcast by a literal action string. A reader cannot tell what "status 2 or 5" means without looking it up, and the comments only repeat the numbers. Make these checks readable in terms of what the platform defines, with no change in behaviour.

In MyApplication, building and updating the notification both decide between the percentage text and the mark by testing BatteryState's status against 2 and 5. One place uses the negated form and the other the positive form, and the comment says the same test, reversed, appears in the other. In Android's BatteryManager, 2 and 5 are the charging and full status codes, so I will write them as BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and reword the comment to say "charging and full". That keeps the two tests visibly in step. Doing it this way keeps the integer field and every comparison as they are. Wrapping the status in an enum or adding a helper on BatteryState would touch every reader of the field, which is more than a readability fix needs.

The same pair of numbers gates the low-level reminder in ReminderNotifier, so that gets the same constants and a matching comment. BatteryReceiver defaults health to 1, which is BATTERY_HEALTH_UNKNOWN, and that should say so. PowerObserverService's filter can use Intent.ACTION_BATTERY_CHANGED in place of the literal string. The extra keys like "level" could also use BatteryManager.EXTRA_* constants; I'll leave those for now. Because the constants equal the literals they replace, behaviour stays the same. A test should still pin down that a status of charging or full shows the mark and hides the percentage, that other statuses do the reverse, and that the reminder is skipped but lastLevel still updates when charging.